The tuner screen's activity reaches into library internals instead of using their public APIs. It reads the back-press dispatcher field, goes through FileProvider's path strategy, sets an unnamed Snackbar field, rewires the Snackbar anchor's layout listeners by hand, and drives a project-local copy of PopupMenu through its private members. This breaks whenever the support libraries change and makes the screen hard to test. Also, the text-component context menu is fire-and-forget, so nothing can close it later. Use the supported library APIs, keep behaviour the same, and let the text menu be dismissed on request.

Right now TunerStudioActivity uses library internals directly. When back is not handled by an InputPanel, it calls onBackPressed on the mOnBackPressedDispatcher field. It builds content URIs with FileProvider.getPathStrategy(...).getUriForFile(file), both in addFilesToClipData and in the open-URL handler. For the "new logs" Snackbar it sets a field called g, which is unclear by name. It then swaps anchorView and re-registers anchorViewLayoutListener on the view tree itself. For text-component event 3 it builds a flat.PopupMenu, fills mMenu with a SupportMenuInflater, assigns mMenuItemClickListener, and calls mPopup.tryShow(), throwing IllegalStateException when that returns false.

Each of these has a public counterpart. I can use getOnBackPressedDispatcher(), FileProvider.getUriForFile(context, authority, file), setGestureInsetBottomIgnored(true) and setAnchorView(view). Calling the anchor setter drops about ten lines of listener handling, and it means I stop assuming how Snackbar tracks its anchor internally. That matters because the manual version would silently go stale if the library changed its fields. Other places already use the public calls: the log click listener uses FileProvider.getUriForFile, and the project menus call inflate, setOnMenuItemClickListener and show on a PopupMenu. The activity should match them.

For the text menu I am switching to androidx.appcompat.widget.PopupMenu. ActionCallback already implements that type's OnMenuItemClickListener, so it plugs in as it is. It maps copy to C, paste to V and anything else to A, then sends the key with META_CTRL_ON. Once the menu comes through inflate and setOnMenuItemClickListener, I no longer need flat.PopupMenu or SupportMenuInflater, and I drop their imports along with ViewTreeObserver. Showing the menu also needs a new piece. The controller has a popup field and a dismissPopup method that clears the field before calling menu.dismiss(). So instead of calling show and forgetting the menu, I wrap it together with the activity in an InputPopup and store that on textComponentController.popup. Clearing the field before dismissing probably matters if the dismiss callback leads back into the controller. The old anchor check disappears along with tryShow. The anchor view is always positioned just before, so it should not be null, but whether InputPopup shows the menu right away still needs a look.

The stop path also changes. When the intent carries the "stop" extra, the activity will call start() on what jvmContext.requestStop() returns. Probably requestStop now hands back work that still has to be started rather than running it itself, so I need to check JvmContext to confirm that. Otherwise the stop request never takes effect and the screen does not finish.

There are edge cases to keep in mind. If a second event 3 arrives while a menu is open, the controller's popup field simply gets a new InputPopup. Whether the old one should be dismissed first is worth deciding. After a dismiss the field is null, so a second dismissPopup call is a no-op. The FileProvider authority string stays packageName + ".provider" in both places, and getUriForFile will throw if a file falls outside the configured paths, the same as the path-strategy call did.

Tests should pin down the following. Back with no panel consuming it reaches the dispatcher. A stop intent makes the activity finish once the program thread ends. Event 2 shows the text input panel and back hides it. Event 3 creates a controller popup whose menu, when paste is triggered, sends "key 50 4096". A later event closes the popup. Finally, the activity keeps the screen on, stays fullscreen and forwards touches.